In AppLauncher's Robolectric harness, a newly started activity is built and set up on top of the current one, but the covered activity is never paused. When the new activity finishes, the covered one is never resumed either. SpacemanB re-reads its server on resume, so when a user returns from another screen, the main screen goes stale. The harness should follow the real pause and resume lifecycle.

Right now the launch loop reads each started activity intent, builds the target class with Robolectric.buildActivity(type, intent).setup() and appends it to activities. Nothing happens to the activity it covers. The only lifecycle work comes later: any finishing, not-yet-destroyed controller goes through pause().stop().destroy(). As a result the activity underneath stays resumed the whole time and never gets a fresh onResume when it is on top again. SpacemanB refreshes its server when it resumes, so tests that open a screen and come back see stale state.

My plan is to track covered activities in a set. Before building the new activity, I pause the current top, but only if it isn't finishing and isn't already in the set. That avoids pausing twice, and it skips an activity that is on its way out. In the cleanup loop, a finishing activity that I already paused must not be paused again, so I remove it from the set and skip pause(), then stop and destroy it. After cleanup, if the new top is in the set, I resume it. I need a small lookup from Activity to its controller, and it throws if the activity wasn't started here. A test should show that after a screen closes, SpacemanB runs onResume and picks up a changed server.